In the contact list's message handler, case 66 decides whether to refresh the visible rows by comparing msg.arg1 against the bare numbers 36 and 37. Nobody can tell what those codes mean or check that they match what the network layer sends. The check should use the network layer's named codes so the meaning is clear.

Today, when the fragment's handleMessage gets message 66, it calls refreshVisibleItems(false, null) only if arg1 is 36 or 37. The comment above the check says just that and nothing about why. The network package already has a NetworkCodes class, which probably defines the codes that go into arg1. I want to compare against NetworkCodes.FORUMS_STATE_CODE and NetworkCodes.STATUS_CHANGED instead of the numbers. This needs one new import and nothing else.

Before I switch, I have to check in NetworkCodes that these two constants really hold 36 and 37. If either holds a different value, this becomes a change in behavior and not just a rename. I could add local constants in the fragment, but that would duplicate values the network layer already owns, and the two copies could drift apart. The stale comment that still mentions 36 and 37 probably needs updating to name the codes too. A test should send message 66 with each of the two codes and expect a refresh, and send it with some other arg1 and expect no refresh.